The history screen's code has redundant temporaries that make it harder to read. In the timestamp conversion, the input is copied into a throwaway local before parsing. In the completed-orders callback, the order list is declared and assigned on separate lines. This should be tidied with no change in behaviour.

Convert_Timestamp copies dateStr into a local named string and passes that to sdf.parse. The copy adds nothing, so I'll parse dateStr directly. The "yyyy-MM-dd" pattern, the logging of d.getTime(), and the ParseException handling all stay as they are. An unparseable input still goes through the same catch path. In the REQ_COMPLETED_ORDER_LIST branch, completeOrderses is declared on one line and assigned response.orderDetail on the next. Folding that into a single initialized declaration reads better.

I'm deliberately not renaming Convert_Timestamp or completeOrderses, even though the names are odd. Other code probably calls the method, and a rename is a wider change than this cleanup. I'm doing similar small tidies elsewhere: LoginSession.getuserid, a redundant String.valueOf in DriverListScreen, and a toString() in ManageProductScreen. Nothing else in this file has to change. A test would pin down that a "yyyy-MM-dd" string converts to the same millisecond value as before. It would also check that a null orderDetail still reaches the log unchanged.